The home screen activity no longer builds against the rest of the app. It imports the rewards fragment, the rentals fragment, the permission callback and a resource class from packages that the project does not provide. It also calls methods that the gift-highlight view, the permission builder and the referral share dialog do not have. Two of its own public methods go by names that its callers do not use. I want the home screen to compile and behave as before: the same tabs, the same permission prompt and denial toast, the same referral highlight and share dialog.

The activity is written against collaborators that do not match what the project supplies. Its imports point at `booking.RewardsFragment`, `rentals.RentalsFragment`, `permission.PermissionCallback` and `com.wang.avi.R`, and none of these resolve. The call sites have the same problem. The gift highlight is driven through `isHighlighting()`, `startHighlight()` and `stopHighlight()`. The permission request is built with `withListener`, `withMessage` and `withPermissions`, and the callback overrides `onPermissionsGranted` and `onPermissionsDenied`. The referral dialog is fed through `setReferralData`. The behaviour intended in each place is clear. Only the names are wrong.

The real types are as follows. The rewards tab is probably `app.membership.hubsearch.HubSearchFragment`. The rentals tab is `app.booking.ui2.UserRentalFragment`. The permission callback is TedPermission's `PermissionListener`, whose methods are `onPermissionGranted()` and `onPermissionDenied(deniedPermissions)`. Resources come from the app's own `com.buoywaterclub.R`, and the notification service and messaging service are moving to that class too. I will import each of these under the old local names: `RewardsFragment`, `RentalsFragment`, `PermissionCallback` and `AviR`. The alternative is to rename every use across a file of more than a thousand lines. Aliasing keeps the body unchanged and the change small. The cost is that a reader sees a name that is not the class's real name. The import line documents the mapping, so I accept that.

Some call sites still have to change. I believe `BuilderFactory.newBuilder()` returns a TedPermission-style builder, so its calls become `setPermissionListener`, `setDeniedMessage` and `setPermissions`. The permission lists and the API-level branching stay as they are. That covers TIRAMISU and above, the branch the comment says only API 31 and 32 reach, and the fallback. The callback keeps its behaviour: granting does nothing, and a denial only shows the warning toast. The gift-highlight view is probably a ripple background, so the guards use `isRippleAnimationRunning` with `startRippleAnimation()` and `stopRippleAnimation()`. The start and stop guards stay in place, so calling either twice is still harmless. The referral dialog gets its response through `showReferralDetails`, and the early return before that call stays.

Callers expect the activity's own public methods to be named `setSearchPresenter` and `setUserDetails`, not `setSearchPresenterValue` and `updateUserDetails`. Renaming them carries a Kotlin risk. If `searchPresenter` or `userDetails` is a non-private `var`, the property's generated setter has the same JVM signature, and the build fails with a declaration clash. I need to check that both backing properties are private before settling on these names. I also need to search for every caller of the old names, such as tabs that register themselves as the search target and the code that delivers user details. Any caller still using an old name must be updated.

Other files are affected. The `SearchPresenter` interface in package `search` is being created, so the existing import of it now resolves. The `setting` imports and `callback.RentalCallbacks` stay as they are. I should confirm they resolve once the other new files are in place. Anything else in the project that still refers to `com.wang.avi.R` needs the same switch to the app's `R`, because that class will not exist.

The first check is that the module compiles. Beyond that, a test should cover the following. Requesting permissions on a TIRAMISU device asks for location and camera, and a denial shows the `permission_warning_message` toast without re-prompting. `startHighlightAnimation` sets the `HIGHLIGHT_REFERRAL_ANIMATION_START` preference and starts the ripple only when it is not already running. `stopHighlightAnimation` stops it only when it is running. A referral response reaches the dialog through `showReferralDetails`. Calling `setUserDetails` with an empty first name shows the stored username in the name field.